The app-start test keeps its own copy of two things the other tests also need: preparing the simulated device (granting fine and coarse location and giving it a position fix in Sha Tin) and reading the visible texts off the screen. Tracking tests likewise go through a separate helper for Google calls. These copies can drift, so the launch test may exercise a different device or report a screen differently from the rest of the suite. The test should rely on the shared driver for both jobs and still write screen.txt in the same form, one visible text per line after the activity name.

Today `start()` in AppStart grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow, builds a GPS Location at 22.3833, 114.1880 with the current time, and feeds it to the shadow LocationManager. After launching the app's own launch intent it draws the root view to screen.png. It then walks the view tree with a private `collectTexts`, which skips views that are not shown and takes each TextView's text, or its hint when the text is empty. The result is the activity's simple name followed by one text per line, written to screen.txt and printed.

I want this test to stand on the same device and the same notion of "what is on screen" as the other tests, so I am replacing both parts with calls into `AppDriver`: `AppDriver.device()` for the permissions and position fix, and `AppDriver.texts(root, shown)` for the text walk. That lets me drop `collectTexts` and the imports only it and the location setup used (Manifest, Location, LocationManager, ViewGroup, TextView). The tracking test takes the same path for Google directions by going through `AppDriver.call`. I am keeping the screenshot and launch code as they are.

The shared walker probably puts " | " in front of each text instead of ending each with a newline. So I start the builder with the activity name, let the driver append, then turn " | " into newlines and add one final newline. That should give the old screen.txt layout. One edge case: a text that itself contains " | " will now split across lines, which the old walker did not do. I also still need to confirm that `AppDriver.texts` keeps the isShown check and the hint fallback, and that `device()` grants the same two permissions at the same Sha Tin fix. Otherwise the launch screen could come up differently, for example asking for location.

A test run should show the launch still reaching the same first activity with a location available. screen.txt should begin with the activity's simple name, then one visible text or hint per line, and end with a newline. Hidden views should stay out of the list.